LiquidGlassState crashes with a NullPointerException when it is compared or hashed while its metadata is null. This happens, for example, before any image metadata has loaded, and state-diffing or collection code calls equals or hashCode then. A state with no metadata should be a valid value. Two states that both lack metadata should compare equal, a state with metadata should never equal one without it, and hashing a metadata-less state should just work. The equals/hashCode contract has to hold for these states so that state comparison and caching stay reliable.

Right now equals handles half the fields through ClickableBox.areEqual, which I take to be a null-tolerant equality helper since it is already used on nullable-looking fields such as savedUri and errorMessage. metadata is different: equals calls this.metadata.equals(other.metadata) directly, and hashCode folds in this.metadata.hashCode(). Either call dereferences metadata, so whenever it is null both methods throw instead of returning an answer. The comment above the return statement also marks metadata as the one field using its own equals.

The fix is to treat metadata the same way as its neighbours. In equals I route it through ClickableBox.areEqual, and in hashCode I use 0 for a null metadata and the real hashCode otherwise. I am keeping the same fold, adding the value to result and multiplying by 31, so that every non-null state hashes exactly as it does today. Two null-metadata states then get equal hashes, which keeps hashCode consistent with equals. I could make metadata non-null with a default empty instance instead, but that touches construction sites elsewhere, and I would need to check every place that builds this state. The null-tolerant comparison is local and matches the existing pattern. The comment about which fields use which comparison needs updating so it no longer names metadata as the exception. Other fields such as params, positionState and preset still call hashCode directly. I am leaving those alone, but whether they can be null probably deserves a look.

A test should build two states that differ only in metadata, one null and one not, and assert they are unequal without throwing. It should build two states whose metadata is null in both and assert they are equal with equal hash codes. It should also confirm that a state with real metadata keeps its previous hashCode.